The viewability paged list adapter never unregisters the scroll listener it registers when it is attached to a RecyclerView. After the adapter is detached, scrolling still triggers viewability tracking, and each re-attach stacks another listener. Detaching should fully stop the adapter's tracking, so that events are not reported twice and the adapter is not kept alive by an old RecyclerView.

Right now onAttachedToRecyclerView builds a fresh anonymous RecyclerView.OnScrollListener inline and passes it to addOnScrollListener. Its onScrolled calls trackVisibility(). Nothing keeps a reference to that listener, so onDetachedFromRecyclerView cannot remove it. That method only cancels parentvisibilityJob and viewabilityJob. The result is that a detached adapter keeps receiving scroll callbacks from the old RecyclerView, and attaching again adds another listener on top. Viewability work then runs more than once per scroll.

I'll move the listener into a single private property so the same instance is added on attach and removed on detach. Keeping one instance, instead of making a new one on every attach, also means attaching twice to the same view adds the same object again rather than two different ones. Removing a listener that was never added should be harmless, but I'd want to confirm that. A test should attach, detach, then scroll, and check that trackVisibility is not reached. It should also check that one scroll after attach, detach and re-attach produces a single tracking pass.